Favourite sync crashes when every item in a batch has an empty key. The string built for the batch is then empty, and trimming its trailing comma throws StringIndexOutOfBoundsException. Such a batch should send nothing and let the sync carry on as it does after a successful batch, so that the whole sync is not aborted.

Right now dataFavor trims the trailing comma from mOperationFavorData with substring(0, length() - 1) and passes the result to WFFavorService.Favor_ListCollect with an inline WFUICallBackHandle. Each key is appended with a comma after it, so if every key in the batch is empty nothing is appended. The buffer is then empty and substring gets an end of -1. The same pattern sits in the other favourite sync fragments and in XMNewsFavorSyncService, so all of them need the same guard.

Skipping the call alone would stall the sync, because the next step (the next batch or the final broadcast) is driven from the callback's onSuccess. So I pull the callback out into a local variable, and when the buffer is empty I invoke callback.onSuccess() directly and return. That keeps one place deciding what happens next. Otherwise the trim and the service call stay as they are. A test should feed a batch whose keys are all empty and check that nothing throws, no request is made, and the sync moves on as after success.